In the post-topic search fragment, a private helper that only reports whether the search option allows empty results is named as if it changed view visibility. Readers of the paging request code get misled. Give it a name matching its meaning, with no behaviour change.

Right now `refreshVisibility()` in SearchPostTopicFragment returns `searchOption.withEmpty` and does nothing else. Its only job is to decide the "isQuestionRequest" parameter sent with each page request, and to gate the insertion of the "no topic" entry on the first page, when `lastItem` is null. The name suggests a side effect on the UI, which is wrong and makes the `doOnNext` condition hard to read. Renaming it to `isQuestionRequest()` matches the request key it feeds and reads naturally in both places.

I could inline `searchOption.withEmpty` at both call sites instead. But a named predicate keeps the meaning in one place, and the request key and the insertion check must stay in agreement. The function is private, so only the two call sites within this class need updating, with no callers elsewhere. Behaviour is unchanged. The existing paging tests, if any, should still pass, in particular that the no-topic entry appears only on the first non-question page.